The choice picker's internals use cryptic or inconsistent names, such as single-letter cache accessors and fields named differently from the concepts they hold. This makes the code hard to read. The names should be made clear across the picker code without changing how adding a choice behaves.

In the map picker's add-new callback, the code builds the inserted item's values, inserts it, and gets the current tab's selection from `listOfChoiceList`. In single-choice mode it clears that selection before the insert result is known. On success it adds a new `ChoiceModel`, reloads the data, tells `getHostListener()` about the added choice, dismisses the dialog, and closes the picker in single-choice mode. The base picker fields are being renamed, with `listOfChoiceList` becoming `choiceModelLists`, and the listener accessor becomes `getListener()`. The generated builders already assign the new field names, so this subclass has to follow or it will not compile.

I am only changing references here. The control flow stays the same, including the single-choice clear that happens before the insert result is known. Other subclasses or callers of the old names probably need the same update, and I still need to check them. A test should confirm that adding a choice puts it into the current tab's chosen models and notifies the listener once, in both single and multiple mode.